The account screen tests only partly check what Bruno sees. The logout test confirms the settings screen opens and shows his name, but nothing checks that the full list of account options is visible. The notification-silencing test taps the course switch without first registering a push token, which a real device would already have. It also never checks that all the per-category switches are listed. The tests should cover the visible options and the realistic token setup, so that regressions on these screens get caught.

Today the logout test in AccountJobTest opens the configuracion drawer item and asserts that a CuentaActivity appears with "Bruno" in its texts, then taps btn_cerrar_sesion. I want it also to assert that the menu lists every expected entry: "Cambiar contraseña", "Firma digital", "Notificaciones", "Políticas de privacidad", "Términos y condiciones", "Resolución de problemas" and "Cerrar sesión". Using containsAll on driver.texts() keeps the check independent of order and of any extra labels. Passing driver.print() as the message makes a failure show the screen dump.

The silencing test goes straight from login to the notifications layout and taps switchCursos, then expects the blacklist store to hold only "cursos" for user 2. A real session would first have received an FCM token through PushMessagingService.onNewToken. That token registration probably affects what the backend holds for the user. So I build the service with Robolectric.buildService, create it, and call onNewToken("token-bruno"). Then I call driver.settle() so any async work it starts finishes before the UI steps. Running the real service keeps the test honest and avoids faking its side effects by hand.

Before tapping the switch, I assert that the notification screen lists "Cursos", "Beneficios", "Comunidades", "Eventos" and "Encuestas". The existing blacklist assertion still pins the key result: exactly one entry, of type "cursos". That means the token registration must not add blacklist rows of its own. The change needs two new imports, PushMessagingService and org.robolectric.Robolectric.